The course evaluation screen is hard to read and maintain. Almost every field access and helper call carries a redundant `this.` or `EvaEditActivity.this.` prefix. The submit request hides behind a stack of raw `PostRequest` casts and empty `new boolean[0]` arguments. The result is noisy, repeats itself, and produces raw-type warnings. Other screens are getting the same cleanup, so this one should follow.

The screen should read plainly while behaving exactly as it does now. That covers the same photo picking, compression, upload, submission parameters, messages and success event.

Right now, `EvaEditActivity` qualifies nearly everything. Top-level methods use `this.` on fields like `toolbar`, `hud`, `photos`, `picList` and `uploadedCount`. Anonymous callbacks and the inner `EvaPhotosAdapter` go through `EvaEditActivity.this.` or `EvaPhotosAdapter.this.`. The submit call in `AddCourseEvaluate` wraps `OkGo.post(...)` in three nested `(PostRequest)` casts, one per `.params` call, and each of those passes an explicit empty `new boolean[0]`. Nothing is functionally wrong. The cost is readability and unchecked raw-type warnings, since the casts drop the generic type.

The request cleanup is the part that carries some risk. Calling `OkGo.<String>post(...)` gives back a properly typed request whose `.params` calls chain without casts. So the chain becomes a straight sequence: `courseId` from the intent extra, `mess` from the text, and `imgArr` as the joined keys or "" when the list is empty. The trailing `boolean...` on `params` is varargs. Leaving it out passes the same empty array the code passes by hand today, so replace semantics don't change. I'm keeping the URL, parameter names and `StringCallback` handling exactly as they are. The `PostRequest` import then goes unused, and I'm removing it. Some sibling screens still keep a typed `PostRequest<String>` local and need the import; this one doesn't.

For the unqualified names, I need to confirm every bare name resolves to the same member it does now. Inside `EvaPhotosAdapter`, `ShowAnyLayer`, `choosePic` and `removeData` are adapter methods, so they bind to the innermost enclosing class. `photos`, `alert`, `showShort` and `REQUEST_CODE_CHOOSE` aren't adapter members, so they fall through to the activity. Inside the OkGo and Qiniu callbacks, `finish()`, `alert`, `showShort` and `AddCourseEvaluate` only match activity members, because `StringCallback` has `onFinish`, not `finish`. `UpCompletionHandler.complete` takes `key`, `info` and `res`, which don't shadow `uploadedCount` or `photos`. `TAG` is a static field, so dropping the class qualifier is harmless.

Several places have to keep `EvaEditActivity.this`. These are `GlideApp.with(...)` and `Matisse.from(...)` inside the adapter, plus the permission checks. A bare `this` there would mean the adapter or a listener, not a Context. Separately, `granted.booleanValue()` can become plain `granted` through auto-unboxing. `granted` comes from RxPermissions and should never be null, so unboxing it adds no new failure case.

The behavior I'm leaving alone stays visible in the comments. `picList` is cleared on the no-photo path, and keys are reserved by index before compression. A failed compression or upload hides the HUD and leaves the count short. The empty-text check still runs after uploads finish. `removeData` still rebinds from the removed position through the add cell. None of that logic moves. The same mechanical cleanup is running in `UserPicDetailActivity`, `CommentsListActivity`, `CourseDirFragment` and `CommentsDetailActivity`, so this file matches them.

A test should check that a submit sends `courseId`, `mess` and `imgArr` with the same values as before. With no photos, `imgArr` should be empty. With several photos, the keys should be comma-joined in photo order with no trailing comma. On code 0 the screen should post event 905 and finish; otherwise it should show the server message. On the adapter side, tapping the add cell should open the picker limited to 9 minus the current count. Removing a photo should update the count and rebind the following rows. A build with no new unchecked or raw-type warnings in this file is a useful check as well.